On the video effects screen's filters page, a screen reader should announce the "apply to all meetings" row with its label and whether its checkbox is checked or not checked. It should always match the box the filters page currently shows, so blind users know the setting's real state.

The row is the container `containerApplyToAll`, and the checkbox inside it is `chkApplyToAll`. TalkBack focuses the container, so the state has to be in the container's content description. Today that description probably gives only the label, or a state left over from another tab, and not the state of the box shown after switching to the filters tab. I will have the description built from the label `zm_video_effects_apply_to_all_meeting_210764`, a comma, and then `zm_accessibility_checked_switch_49169` or `zm_accessibility_not_checked_switch_49169`. It needs rebuilding whenever the tab changes and whenever the box toggles, not only once when the screen is set up.

In the test, I click `tabItemFilters`, idle the main looper, read `isChecked()` from the box, and compare the container's description against the expected string. Reading the box's current state, instead of hard-coding one state, ties the announcement to what is actually shown. It also keeps the test valid whatever the default is. The existing filter-tile clicks continue after this check.